The shared helper class in the common package is named EmailValidator, but it does far more than validate email addresses. Callers use it to set the status bar colour and light status bar, look up the currency, refresh settings, save custom fields, initialise Stripe and toggle reminders. The name misleads anyone reading the sign-up, login, sync, reminder and staff screens, and it leads to odd local names such as an "appInitializer" holding an EmailValidator. The class should carry a name that matches its general-purpose role, and every caller should refer to it by that name. Behaviour stays unchanged.

Today CreateAccountActivity imports common.EmailValidator and builds fresh instances of it for several unrelated jobs. Form submission calls isValidEmail to gate the request. onCreate calls setStatusBarColor with "#ffffff" and setLightStatusBar. The background setup block calls getCurrency, refreshSettings and saveCustomFields. Other screens use it the same way, for example SynchronisationActivity's initStripe and ReminderSettingsActivity's setRemindersEnabled. The class is really an application helper, and the name EmailValidator describes only one of its methods.

The fix is a plain rename of the class to AppHelper in the common package, keeping every method name and both constructors: the no-argument one and the one taking a Context. I considered splitting the email check into its own small validator and leaving the rest behind. That would touch call semantics in many places and mix a refactor with a rename. The callers already treat the class as a general helper (SynchronisationActivity even stores it in a field called appHelper), so a name change alone is the least risky step. Locals that read badly also get cleaned up: the emailValidator local in the account setup block becomes appHelper, and so does the ReminderSettingsActivity field.

Everything that imports the old name has to move together, or the build breaks. That includes CreateAccountActivity, LoginActivity, AuthActivity, SynchronisationActivity, ReminderSettingsActivity, StaffDetailAcitivityNew, DataValidator and probably other files I still need to grep for. Comments that name EmailValidator, such as the one in StaffDetailAcitivityNew, should be updated to say AppHelper.isValidEmail. I also need to check for any reflective or string-based references to the class name, and for ProGuard keep rules. Some oddities stay as they are: ReminderSettingsActivity constructs its helper twice, and LoginActivity creates one and discards it. Neither is in scope here.

No behaviour should change, so compilation is the main check. A unit test on AppHelper.isValidEmail should confirm it accepts a well-formed address and rejects a malformed one, the same as before. On the account screen, submission should still be blocked when the email is invalid, the password is shorter than 8 characters, or the name is empty. The status bar should still come up white with light icons.